SearchRepository still refers to SearchHistoryDao, but the search-history entity is now TimeRange. The project's DAO classes have been renamed and moved to new packages, and the DAO for that entity no longer lives at com.app.data.dao.SearchHistoryDao. The repository needs to compile against the current DAO type again so that search history keeps saving, deleting and listing newest-first.

Today SearchRepository imports com.app.data.dao.SearchHistoryDao. That type is its obtainDao() return type, it is the local variable type in insert and delete, and its Properties.TimeMillis drives the orderDesc in the list query. The query builder is already typed as QueryBuilder<TimeRange> and returns List<TimeRange>, so the entity itself is already TimeRange. Only the DAO reference is stale. The DAO imports in DatabaseManager were changed to the renamed classes, and among them is com.app.storage.timerange.TimeRangeDao. FilmCollectCache and ScanHistoryRepository were updated the same way, moving to PageRecordDao and TodoItem2Dao.

My fix is to follow that pattern. I switch the import to TimeRangeDao, use it everywhere the old type appears, and point the sort at TimeRangeDao.Properties.TimeMillis. I won't add a cast or a wrapper around the old name, because the other repositories just use the new class directly. One thing still needs a look. The session accessor that obtainDao() calls has to actually return TimeRangeDao, and TimeRangeDao needs a TimeMillis property; otherwise the ordering breaks. A test should insert a few keywords, list them, and check that they come back newest-first by TimeMillis. It should also confirm that delete by id removes exactly one row and that a null session still returns early.